The playback handler's field that holds the FrameDecoder is named `secondaryRenderer`, though it decodes frames rather than rendering them. Several loader-facing accessors also have misleading names. This makes the frame-advance code in the players hard to follow. The names should describe what each thing actually is, with no change in behaviour.

In FramesPlayer, each tick increments `frameIndex`. While it is still at or below `currentSet.getFinishFrameIndex()`, the code asks `playback.secondaryRenderer` to decode that frame from the set's animation list. The field's type is FrameDecoder, and it sits next to `primaryRenderer`, which is a SurfaceRenderer. The name suggests a second drawing surface when it is really the decoder. ActionController reads the same field for `decodeSequenceFrame`, so every reader has to translate the name in their head.

I'm renaming the field to `frameDecoder` in PlaybackHandler and updating every use. That covers creation and `start()` in message 15, `stop()` and nulling in the teardown case, ActionController, and this file. I'm keeping the null checks exactly as they are, because teardown sets the field to null. The inclusive bound also stays: with start 3 and finish 5, frames 3, 4 and 5 still decode. In the same pass I'm renaming the loader accessors, such as the image path that becomes the splash path, and the two map getters; their callers need updating too. No behaviour should change. A test should pin down that the same frame indices are decoded before and after the rename.